Navigation key logging in the passenger map code goes through a standalone logger class, while the rest of the navigation utilities live elsewhere. Log routing is therefore split between two homes, and the separate logger cannot be retired. I want every key-log call in the passenger controller wrapper and the passenger overlay to go through the common navigation utility entry point. The logged text and the forwarding behaviour of every method must stay exactly as they are, so that existing log searches and dashboards keep matching and callers see no change.

PassengerControllerV3 is a thin wrapper. Every public method writes one line through NavKeyLogger.navKeyLog and then forwards to the wrapped PassengerNaviController, sometimes under a different method name, while the constructor builds that controller first and then writes its line. The messages all follow the pattern "PassengerControllerV3: name (args)". The arguments are joined into the string with plain concatenation before the logger is called. PassengerOverlay uses the same logger in a handful of places, mostly the error branches taken when addMarker or addPolyline returns null, plus a few trace points such as getRouteBounds and zoomToNaviRoute.

The need is consolidation. Key logging should live with the navigation utilities instead of in its own class, so I am pointing every call site at NavUtils.navKeyLog. Before I do that, I need to confirm that NavUtils.navKeyLog takes a single String and sends output to the same sink and tag that NavKeyLogger used. If it does not, logs would quietly move to a different channel.

The smallest correct change is to swap the receiver at each call and leave every argument untouched. I considered two alternatives. One is to keep NavKeyLogger as a thin forwarder. That keeps two names alive, which is exactly what this work is meant to end. The other is to add a private log helper in PassengerControllerV3 that prefixes the class name automatically. That would tidy the file, but it risks changing message text, and several messages already carry labels that differ from their method. getRemainingDistance and getDeltaZoomLevelForRoute both log "getDeltaZoomLevelCurTarget", and zoomToLeftRoutePoints logs "zoomToLeftRoute". Correcting those labels is worth doing as its own change. Here I keep every string byte-identical, so this stays purely a routing change that log consumers will not notice.

Ordering and side effects stay as they are. The constructor still logs only after the PassengerNaviController is built, so a throwing construction still leaves no line, and the comment there remains accurate. The log call still comes before the delegate call in every method. So a log line still appears even when the delegate throws, and string concatenation still runs on every call regardless of log level. The behavioural comments in the file do not change either. These include setCompassMode going to traffic visibility while getCompassMode reads isFollowingCar, simulateNavi versus startNavi, and setMapView versus updateOverlayView. None of those comments involve logging.

Several other places need attention. Imports in both files must switch from NavKeyLogger to NavUtils. I also need a project-wide search for any remaining NavKeyLogger references before the class can go, since other files probably still use it. Alongside this, PassengerController2 is renaming several overlay calls, for example resetCarMarkerIcon, zoomToRouteWithSections and calcZoomLevel. Those renames are separate from logging, and PassengerControllerV3 does not call the overlay directly. Even so, I should build the module as a whole, so that the new method names and the logger move are checked together.

For tests, I would capture whatever sink NavUtils.navKeyLog writes to. Then I would drive a representative set of PassengerControllerV3 methods: a no-argument one, a multi-argument one such as setNavigationLineMargin, and one with a mislabelled message such as getRemainingDistance. For each, I would assert that exactly one line with the unchanged text is emitted and that the matching delegate method receives the same arguments. Return values such as hasOverlay mapping to isNaviStarted should pass through unchanged. A construction test should check that a failure inside PassengerNaviController produces no log line.